The payment and other Gson model classes import SerializedName under the alias b_2. That unclear name makes the JSON mapping hard to read and search for. The annotation should appear under its normal name everywhere, with no change to how JSON maps to fields.

AddCardResponseModelV2 currently imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("created_at") and similar annotations on each constructor property. The alias is purely cosmetic. Gson sees the real annotation either way, so the wire names for created_at, expiry_month, expiry_year, external_id, is_default, number, scheme and updated_at already bind correctly. The problem is readability: anyone searching for SerializedName misses these files, and b_2 tells a reader nothing. The same alias shows up across many models, including CardsListResponse, CardDetailsModel, Subscription, UtilitiesInternalTransaction, History, SusDashboardBanner and PledgeCycleData, so I am fixing it everywhere in one consistent pass.

I will use a plain import and keep every string literal exactly as it is. I will also keep the @field: use-site target in History and @JvmField in UtilitiesInternalTransaction. Defaults, nullability and the Int expiry types stay unchanged. A round-trip Gson test on a sample card JSON should confirm that each field still maps.